The directory-picker test in AppTest is flaky across machines. It asserts the folder rows in one fixed order and clicks rows by position, such as the first child for "cats". The picker lists folders in whatever order the file system returns them, so on a file system that orders them differently the test fails even though the app is fine. The test should check which folders are shown and act on the intended folder by name, so it passes regardless of listing order.

Right now the test waits for the scan, then compares rowTexts(rows) against "[cats - 1 Images, dogs - 2 Images, [SD]card - 1 Images]". That string is simply the order the RecyclerView children came out in. It then clicks getChildAt(0) assuming that is "cats". After going back, it checks that child 0's text is "cats - 1 Images" and ticks child 0's checkbox. All of this depends on the directory listing order. The app does not sort, and nothing guarantees that order, so the test breaks wherever the order differs.

I don't want the app to start sorting just to satisfy a test. So I'll make the test independent of order in two ways. First, rowTexts sorts the collected texts before returning them, with a comment saying why. Every expected string then becomes the sorted form. "[SD]card" sorts ahead of lowercase names because '[' comes before 'a', so the first expectation becomes "[[SD]card - 1 Images, cats - 1 Images, dogs - 2 Images]". Second, a helper row(rows, name) returns the child whose dir_text starts with the given name, and I use it for the "cats" clicks. After the back button I compare the whole sorted list, "[cats - 1 Images, dogs - 2 Images]", rather than only child 0.

The kittens screen has a single row, so clicking getChildAt(0) there can stay. The row helper loops without a bound. If no row matches, getChildAt goes past the end and probably returns null, so the test fails with an exception instead of hanging. That is acceptable for a test. Prefix matching is fine because the folder names here don't share prefixes.